The view models and picker dialogs used by the seer and user registration and profile screens have a reworked API. Plain stored values are now read and written as properties. Looked-up or derived values, such as the register params, the call-duration lists and the feature-enable checks, are now reached through getter calls. The time and date pickers take their callbacks through assignable properties. The fragments still use the old forms, so they no longer compile. The callers need to move to the new API and keep exactly the same behaviour on every screen.

In the seer register fragment, the "next" handler saves form state through setter methods: setSkillIds, setMainSkillId, setIntroduce, setQuestionRule, setSpacialOccasionQuestionRule and setOnlineSchedule. The rest of the fragment reads registerParams, limitCallDurationStrings, limitCallDuration and isCallExtensionFeatureEnable as if they were properties. The time picker's callback goes in through setOnTimeSet. The view model and dialogs now expose these the other way round. Form fields are mutable properties. The register params, the duration lists and the feature check are functions, probably because they do a lookup each time they are called. Every call site in this fragment has to follow, and so do the edit-profile, user-edit and user-register fragments.

The other approach the code seems to invite is to keep the old setter names as thin wrappers on the view model, so callers don't change. That does not work well. A Kotlin property called skillIds and a function called setSkillIds taking the same type clash on the JVM, so the wrappers would need new names anyway. They would also leave two ways to write the same state. Updating the callers is the cleaner choice. Most of it is mechanical.

The null handling needs care. viewModel is nullable here, and a safe-call assignment like viewModel?.skillIds = … does nothing when it is null. That matches the old viewModel?.setSkillIds(…). The one assignment that is split over two lines, the special-occasion question rule, still reads from the same text field.

The online schedule keeps its guard. The schedule is only written when the list is not empty, so a user who picks no days keeps whatever value was set before, and the existing comment stays true. I also keep servicesOptions as a setter call, setServicesOptions, since that member is not being turned into a property.

On the read side, getRegisterParams() is now called a few times in one render, for the title, the description and the call-extension checks. I could store it once in a local, but I would rather keep the structure as it is. If the getter turns out to be expensive, that is something to look at separately. The limit-call-duration lookup still indexes getLimitCallDurationStrings() and getLimitCallDuration() with the same position. Their lengths must still match, and the comment noting that stays accurate. The call-extension visibility condition keeps its logic: the feature is enabled, a price is selected, and that price is above maximumCheapServicePrice, with 1 as the fallback.

The other fragments need the same kind of update, and each should be checked rather than assumed. Dialog confirm and cancel handlers become property assignments. The time and date formatting helpers are now called as extensions on the value. Facebook name, id and photo are read as properties. connectOtherLoginType takes the parameter names fbToken, onConnectSuccess and onError. BirthDatePickerDialog's onDateSet becomes assignable just like onTimeSet. There are probably more callers in screens I haven't opened yet, and the compiler will point them out.

For tests, I want to pin down a few things. Pressing next stores skills, main skill, introduction, question rules and services in the view model. A non-empty schedule overwrites the stored one, and an empty one leaves it alone. The time picker callback still writes a zero-padded "HH:mm" string into the target view. The call-extension box and the special-occasion texts show the same content as before for a given set of register params. That includes the built-in string fallbacks when occasionServiceTitle or occasionServiceDesc are null.